Every pattern view (twill, star, spiral, spiral grid, triad, tree and others) carries its own copy of the same colour logic: building accent-hex shades from a brightness value, picking a preset with an index bounds check, and tinting the paint by cycling through colours. These copies drift apart and lean on an unclear external helper. The views should share one implementation while their on-screen colours and preset choices stay exactly as they are.

Right now TwillView has a private shades(int) that builds two colour strings with a_2.j and a_2.i, using a +10 offset for the second. The constructor either uses the preview pair ("#66" and "#80" plus accentHex) or those shades, and otherwise indexes getPossibleColorList(), falling back to 0 when colorIndex is out of range. setBrightness calls shades again, and a private tint(k) sets the paint from colors[k % colors.length]. StarView, SpiralView, SpiralGridView, TriadView and TreeView repeat this almost word for word. The triad and tree views differ only in using a third shade at -10. I plan to move shade building, preset lookup and tinting into BaseColorView. Each view then states its offsets and passes paint and colors to tint. That lets the a_2 import go from this file.

The constructor will call setBrightness(getDefaultBrightness()) instead of building the colours a second way, so the accent path has one source. In preview mode it then replaces colors with the fixed alpha pair, which keeps the preview look. Calling an overridable method from the constructor is fine here because the classes are final. The shared shades takes offsets like 0 and -10 where the old code passed 10, so I need to check its sign convention. A test should pin down that, for a given accent and brightness, each view yields the same colour strings as before, in the same order. It should also check that out-of-range or negative preset indices still fall back to preset 0, and that preview still uses the "#66"/"#80" pair.